The test sources cast views to EditText before passing them to Host.type, even though findViewById already infers the type. The casts and the imports they need clutter every login step and trigger redundant-cast warnings. Remove them without changing any test's behaviour.

NotificationsTest logs in by looking up the editText inside userNameEditView and passwordEditView. It casts each result to EditText, then types "merchant" and "merchant123" with Host.type. The same pattern appears in AppStart, LocationTest, SettingsTest, StartAndAccountTest, PlanTest, VisitSteps, VisitHistoryTest and Host.logInOnScreen itself. VisitDetailTest has a similar cast to RecyclerView around VisitSteps.stars. findViewById on Activity and View is probably generic in the SDK these tests compile against. If so, the parameter type drives inference and the cast is pure noise. Dropping the casts leaves the android.widget.EditText import unused here, so that import goes too.

I would rather rely on inference than loosen Host.type to take a plain View, because that would weaken what the helper promises. The edge case to check is overloads. If Host.type has variants taking different view types, an uncast generic call could become ambiguous or pick the wrong one, so its signature needs a look. Nothing at runtime changes, so the proof is that everything still compiles and NotificationsTest still logs in as merchant and reaches the main screen.